Two problems in the birth details screen. First, after rotation or process recreation, the height, weight and sex the user already edited get replaced by the registration prefill whenever body-data prefill is enabled. Only the prefilled birth date should win over restored state. Second, the weight picker opens with the decimal digit always zero, so a weight like 72.5 shows as 72.0.

In restoreDetails, saved state is applied first and then the registration arguments. The early return only skips the body-data prefill when Settings2.isBodyDataPrefillEnabled() is false. With prefill on, height, weight and sex from the arguments overwrite the values that savedInstanceState just restored, so user edits are lost on recreation. I want the birth date override to stay as it is, since that section comes before the return. So I add savedInstanceState != null to the skip condition rather than reorder the whole method. The javadoc and inline comment need updating to say that restored height, weight and sex are kept.

The weight picker bug is simple arithmetic. weight_frac is (int)(weightKg - floor(weightKg)), which casts a value below one to int and so is always 0. I round the value to tenths with Math.round(weightKg * 10), then split it with /10 and %10. Rounding also handles float noise such as 72.49999 becoming 72.5, and a value like 72.96 carries over to 73.0. Tests should cover recreation with prefill enabled, where the edited body data is kept and the birth date is still prefilled, and the picker's initial integer and fraction for values such as 72.5 and 72.96.